The heart-rate chart binding refers to its root view and its included details binding by names that no longer match the fields of RoundedChartBaseBinding, which it extends. The base class calls these `legendLayout` and `stats`. The binding should use the base-class fields so that it builds. It should also register, invalidate, poll and execute the included stats binding together with the chart.

Right now the constructor clears the tag through `rootLayout` and sets `mContainingBinding` on `graphDetailsHeader`. `invalidateAll`, `hasPendingBindings` and the execute path also go through `graphDetailsHeader`. The super call passes a `DetailStatsBinding` from `bindings[1]` and a `RoundedBarChart` from `bindings[2]`. The base class names those fields differently, probably `stats` for the details include and `legendLayout` for the slot this class treats as root. So the old names either fail to resolve or point at the wrong member. Sibling bindings go through the same kind of renaming, for example `toolbar` to `switchRow` and `headerView` to `pending`. I'll follow that pattern and switch each reference to the base-class name rather than adding local aliases. Aliases would keep two names for one view and drift again.

The behaviour otherwise stays as it is. The constructor only sets `mContainingBinding` when `stats` is non-null. `invalidateAll`, `hasPendingBindings` and execute dereference `stats` without a check, so the include is still required. `invalidateAll` keeps `dirtyFlags = 0x2L`, and the comment about the root slot should name `legendLayout`. Other subclasses of the same base probably need the same rename, which still needs a look. A test should build the binding from an inflated layout and check three things. First, `stats` reports this binding as its container. Second, `invalidateAll` makes `hasPendingBindings` true, both through this binding and through `stats`. Third, executing the bindings clears the pending state of both.